OnError and many sibling state, action and event classes check constructor arguments and compare fields through an unclear helper, en.p0_2 or app.agent.ui.p0_2. That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

OnError currently calls en.p0_2.v(throwable, "throwable") in its constructor to reject null. Its equals calls en.p0_2.a to compare the wrapped throwable with the other instance's. The names say nothing. From how they are used, v is probably a null-parameter check and a is probably a null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import Intrinsics, since the file has no import for it yet. I'm not writing a new local helper or inlining Objects.equals, because every sibling class is moving to the same Intrinsics calls and this keeps them consistent.

I still need to check that p0_2 really behaves this way. The null-check must throw with the parameter name, and areEqual must treat null as equal to null. The hash code and the equals logic otherwise stay as they are. A test should confirm that new OnError(null) throws, and that two OnError instances wrapping the same throwable are equal while ones with different throwables are not.